When an ASCII/CSV table is opened and rows are inserted, the new lines do not use the line break of the existing file. A Unix file (LF) or an old Mac file (CR) gets DOS-style CRLF appended, which leaves mixed line endings. Inserts should write whatever line break the file already uses.

The current code works out the line break from the bytes of `firstLine`. It checks the last two bytes for CR LF, then the last byte for LF or CR, and falls back to `DEFAULT_LINEBREAK`. A first line shorter than two bytes makes `lb` null. The problem is that readLines strips the line ends, so `firstLine` never holds them. The check therefore always lands in the "invalid format" branch, and every file is treated as DOS. Looking at other `firstLine` bytes cannot fix this, because the terminator simply is not in that array.

I'll open a fresh `BufferedInputStream` on `resource.getInputStream()` and read bytes until the first LF or CR. Then I read one more byte and close the stream. CR followed by LF gives DOS. A lone LF gives Unix. A lone CR gives Mac. EOF with no terminator falls back to the default, so `lb` is no longer null for short lines. This costs one extra read at the start of the file, which is cheap. A test should insert into a Unix file and a Mac file and check that the exact bytes keep LF and CR respectively.